The main activity has accumulated clutter that makes it harder to read than it should be. The daily device-token check builds a Calendar just to read back the same milliseconds it was given. Every drawer menu item and the back handler cast the navigator's current fragment to BaseFragment by hand. The exit hint passes a bare 1 as its Toast duration, with a comment explaining what it means. The fragment navigator spells out a fully qualified JSON helper type and uses one-letter flag names. Tidy this up without changing any behaviour.

Right now sendDeviceTokenIfDue reads lastGcmSendTime from the "setting" preferences with a default of 0. It puts that value into a fresh Calendar and calls getTimeInMillis on it to compare against now minus 24*60*60*1000. That round trip gives back exactly the stored long, so the Calendar adds nothing. Comparing milliSeconds directly keeps the same strict less-than test against the same threshold. It also keeps the edge case where a stored 0 always triggers RegisterGcmTask on the first call. I am keeping Calendar.getInstance() for "now" so the right-hand side stays as it is.

The repeated ((BaseFragment) navigator.currentFragment()) casts in the menuItemNews, menuItemAccount, menuItemFipaFapa and menuItemCategory branches, and in onBackPressed, exist because currentFragment is typed more loosely than its callers need. Dropping the casts here only compiles if currentFragment returns BaseFragment. I still need to confirm that in the navigator and adjust its signature there if it doesn't. The other option is a local helper in this activity that casts once. That hides the problem instead of fixing the type at its source, so I'd rather change the return type. Either way, a fragment that is not a BaseFragment would fail with a ClassCastException, so nothing new can break that way. The back-press logic stays the same: close the drawer if it is open at Gravity.END. Otherwise ask the fragment, then try pop, then apply the 5*1000L double-press window.

In that window the Toast currently uses the literal 1, and a comment explains that this means long. Using Toast.LENGTH_LONG says the same thing in code, so the comment only needs to keep the part about when the clock restarts. The message text does not change. The onPageChanged parameter is renamed from requestCode to fragments. That touches only the name, not the drawer-lock logic. I should check that it lines up with how BaseActivity declares the method and how callers use it.

In the navigator, applySettings and paramsAt spell out com.miverio.apps.share.util.SafeJsonObject in full. Importing it and using the short name is purely cosmetic. Renaming l and f to toLandscape and toFullScreen makes the transition checks readable against the landscape and fullScreen fields. The conditions themselves keep the same shape: set orientation or window flags and mark changed only when the flag flips. Missing keys still default to "false" through optString.

This is a refactor, so tests should pin down that nothing moved. sendDeviceTokenIfDue should start the task when the stored time is 0 or older than a day, and not when it is recent. A first back press outside the window should show the hint and reset backPressTime, and a second press inside it should exit. applySettings should request orientation or rewrite flags only on transitions.